No test guarantees what happens when the very first online request of a fresh process fails, such as an eshop address typed without http://. That save must end up marked failed and the run must finish instead of hanging or leaving the buffer pending.

In a fresh process, SystemConfig.onlineDataTransferTotals and onlineDataTransferActual are probably still null because no screen has created the counters yet. A malformed eshop address likely fails while the request is being built, before any transfer is counted. That combination is where the run could trip over the null counters, or leave the buffer in a pending state. I want a test that pins the outcome: the buffer's stored status becomes OnlineTransferBuffer.STATUS_ERROR and the run completes. Whether the runner already handles the null counters on this path still needs a look when the test runs.

In the test I null both counters and set both setEshopUrl and setEshopUrlTest, because the choice between the live and test address depends on configuration. I then edit customer 1001 and call runOnlineTransfer with "ONETIME" and no context. After settle, I reload the buffer with loadPerID, so the assertion checks the persisted status rather than the in-memory object.